The store tests don't cover what happens when the ad networks have no ad available. A new career that opens the store should still offer the normal Bux purchase. It should not offer a watch-an-ad button and should not change the bank. Without a test, a regression could show a dead ad offer or credit currency wrongly.

The existing store test drives a GamePlayer through the store and back to the home screen. It checks overlay layers and buttons by name, but nothing touches the ad-watching offer. I want a test that starts a fresh career with GamePlayer.newCareer and records bb_gamestate.g_player.m_bank. It then taps commonui.btn_Store, waits some frames for the store to build, and checks the offers. A store.btn_Buy tagged "Bux1" should exist, which proves the store actually populated. A store.btn_Buy tagged "WatchAd1" should be absent, and the bank should be unchanged.

This relies on the test environment having no ad network that reports an available ad. That is probably the default, but I should confirm it so the test isn't accidentally passing or flaky. Checking the Bux offer alongside the missing ad offer guards against the assertNull passing only because the store never rendered. The new assertion needs an import of assertNull.